FilterAreaAdapter uses names that mislead readers. The public field that holds the Android Context is called `loader`. The constructor parameter that receives a DiffUtil.ItemCallback is called `context`. A local that holds the index within a row is called `position2`. Anyone wiring up the adapter, such as SearchFilterController, or reading the filter search call has to guess what these mean. The names should say what each thing actually is. Behaviour must not change.

Right now the adapter's public `loader` field holds a Context. SearchFilterController sets it from its activity, and it is passed as the first argument to HamiApi.searchVodFilter in both the year and no-year branches. The constructor takes a DiffUtil.ItemCallback but calls the parameter `context`, and that looks like the Context field. In the sub-adapter loop, `position2` is `selectedPosition % 1000`. The existing comment already explains it as the index within the row, on the assumption that each row has fewer than 1000 items. The value is then checked against getItemCount before getItem is called.

I'm going to rename the field to `context`, the constructor parameter to `diffCallback`, and the local to `indexInRow`. This is a rename only. The modulo, the bounds check and the arguments to searchVodFilter stay exactly as they are. I thought about changing the field's type or adding a setter to hide it. That would widen the change, though, and the field is public and is assigned directly by the controller. A plain rename keeps the change small.

Because the field is public, every assignment and read outside this file has to change too. SearchFilterController's `adapter.loader = this.activity` is one, and I should search the project for any other uses of `.loader` on this adapter. No new test logic is needed. A compile plus a check that the filter search still receives the activity as its Context should confirm that nothing changed.